The remind-time settings screen reads worse than it should. Inside the branch that marks the saved reminder option, the local whose name ends in 1 holds chose_img3 and the one ending in 3 holds chose_img1. The helper that saves the reminder choice has a name that does not say what it does. A reader has to trace each line to follow it. The names should match the views and the job they stand for, with no change to what the screen does or saves. This is part of a wider cleanup of unclear names across the app.

Before the choice dialog opens, the code looks at the stored label for a "10" or a "15" and marks the matching image. "10" goes to chose_img3, "15" to chose_img2, and anything else to chose_img1. The locals carry swapped numbers: im1 holds chose_img3 and im3 holds chose_img1. The code is correct, since each local is used only once inside its own branch. Still, it looks like a mismatch bug and invites someone to "fix" it wrongly. I am renaming the two locals so each suffix matches the view id, and im2 stays as it is. The locals are scoped to their blocks, so nothing else refers to them.

The private helper setChage takes the full label, such as "最后20分钟", and stores it under "notifition_remindtime" through the ConfigInfo editor. The name is unclear and hides that it saves the reminder time. I am renaming it to setRemindTime. The method is private, so its only callers are the three chose_one, chose_three and chose_two cases in onClick, and all three move over together. I am leaving the preference key "notifition_remindtime" as it is, misspelling included. Renaming it would orphan values already saved on devices and needs a separate migration decision, so it is out of scope here.

Behaviour has to stay identical. The same strings are stored, the same images get select_chose, and the same setBackGround and dismiss sequence runs. A test worth writing: picking chose_three stores "最后10分钟", and reopening the dialog then marks chose_img3. The same holds for 15 and chose_img2, and for 20 and chose_img1. That check does not cover the case where no value is stored yet.